The subscription screen fetches the bookshelf's banner details, including a heading and a subheading, but never shows those texts. Both should appear in the banner, both when freshly downloaded and when read from the cached copy while offline.

The task that loads the banner details already downloads and caches About.xml and publishes its results as progress. Its onProgressUpdate only calls super, so the heading and subheading are dropped. The layout probably already has the two text views, but the activity never looks them up. I will find them next to the other PTextViews when the views are set up, and assign them to their fields. Then onProgressUpdate will set them from the published values. Per the value order, the heading is index 2 and the subheading is index 3. Doing this in onProgressUpdate keeps the view updates on the UI thread, which doInBackground does not allow.

I still need to check that the cached, offline path publishes the same four values, and what a missing subheading looks like. A test should open the screen with an About.xml that has both texts. It should check that the header view is shown and both texts match. Then it should go offline, reopen, confirm no request is made, and check that the same texts still appear.